The View extension getters for the dialog layouts all read their children through a helper called `e_2.a`. The name says nothing about what the helper does, so anyone reading or debugging these getters has to look it up first. The same unclear name appears in the KDoc, which tells readers that receivers call `e_2.a` directly. I want these call sites and their comments to use a name that states plainly that the helper finds a view by id under the receiver. The getter names, return types and behaviour must not change, so callers are not affected.

Right now every extension property in this file, from `fl_content` and `iv_close` through `dim_view` and `tv_title`, is an inline getter. Each one returns `e_2.a(this, ResourceIds.x, SomeType::class.java)`. The first argument is the receiver View, the second is an id from `app.resources4.ResourceIds`, and the third is a class that fixes the returned type. The KDoc above the first group explains the no-cast contract in terms of `e_2.a`. What this helper does is clear from how it is called. Only its name is the problem: `e_2` and `a` tell the reader nothing.

The helper lives in `com.cytavel.kace`, and I am giving it the name `ViewFinder.findViewById` there. The other option would be to leave `e_2` alone and add a descriptive alias in each binding file. That would keep two names for one thing, and the KDoc in several files would still mention the old one. A plain rename at the source with every call site updated is simpler. The signature stays the same: View, id, class. So in this file only the import, the KDoc sentence and each getter body change. The property names, their `public inline` modifiers, their return types and the `ResourceIds` references all stay as they are.

The getters are inline, so their bodies are copied into callers. Any module that compiled against them needs a rebuild, and the new name has to be reachable wherever the code is inlined. The sibling binding files also import from `com.cytavel.kace`, some using `ResourceIds` and some using `ViewIds`. They need the same import swap and the same body change, including their KDoc that mentions `e_2.a`. There may be further call sites, so I should search the whole project for `e_2` and make sure none are left. I also need to check that no reflection, keep rules or string lookups point at the old class name.

A test should inflate one of these dialog layouts and read a few of the properties, for example `tv_title` as a `TextView` and `layout_sheet_dialog` as a `FilletConstraintLayout`. It should assert that each property returns the child with the matching id and the expected type. A compile check is just as important: the build must pass with no remaining reference to `e_2`.